The name-card list callback subclasses an HTTP handler named only `com.e.a.a.f` and overrides meaningless methods `a()`, `a(String)`, `a(Throwable)` and `b()`. It also calls `fragment.b()` to get a context. Nobody can tell which lifecycle stage each method handles. It should extend the standard async HTTP response handler under its real lifecycle names, the same way the other list callbacks are being moved, with loading and refresh behaviour unchanged.

Right now `NameCardListCallback` extends `com.e.a.a.f`. Its `a()` shows the loading indicator using `fragment.b()`. `a(String)` parses the body and sets `resultCode` to 1 on success. `a(Throwable)` dismisses the progress. `b()` dismisses the progress and then refreshes the adapter, but only when `resultCode` is 1; otherwise it just toggles the empty tip. The behaviour is fine. The problem is that the names hide the contract. The comments even have to say "dismissed in both a(Throwable) and b()" to explain it. The group, dynamic and attendee callbacks are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onStart`/`onSuccess`/`onFailure`/`onFinish`, so this one should match them rather than get a wrapper or keep its own scheme.

The mapping is `a()` to `onStart`, `a(String)` to `onSuccess(String)`, `a(Throwable)` to `onFailure(Throwable)`, `b()` to `onFinish`, and `fragment.b()` to `fragment.getActivity()`. Each override keeps its super call and body, and the comments that name the old methods need updating too. I need to confirm that the library really has a single-argument `onFailure(Throwable)` overload that gets invoked; `GroupListCallback` uses the two-argument form, so this needs a look. Otherwise failures may not dismiss the progress here, and only `onFinish` would do it. I also need to check that `getActivity()` can't be null when the request starts. A test should pin down that a result of 1 refreshes the adapter, that any other result or a parse failure leaves `resultCode` at -1 and only toggles the empty tip, and that the progress is dismissed on both the failure and finish paths.